The class that relays table and game updates from the server to the trade table screen is very hard to follow. Its methods and parameters have generic names such as refreshItems, resetRow, setVisible, kind, seed and mask, which say nothing about seats, owners, bets, turns or dealing. The router reaches it through a pile of overloaded methods that share one name, so nobody can tell which handler a server action ends up in. I want each server action to call a clearly named handler whose parameters describe the game, with exactly the same behaviour as today.

Right now StateUpdateRelay exposes handlers with names like refreshItems, addItem, resetRow, setVisible, setPosition, setSize, setText, clearCell, replaceList, setEntries, setValue, applyValue, setMatrix, applyChange and setGrid. Each one forwards to TradeTableScreen through GameMidlet.currentScreen. Most first check that tradeMode and tradeRound match the two leading byte arguments. At the bottom sits a block of dispatch and dispatchBy overloads, each forwarding to one of those handlers. RequestRouter holds the relay in a field called dispatcher and only ever calls the overloads.

The overload block is the real trap. setValue and applyValue share the signature byte, byte, int, byte, and setPosition and setSize share byte, byte, int, int. Those two pairs could not both be called dispatch, so a second name, dispatchBy, was needed, and the only way to tell them apart is to remember which got which. Every other case depends on Java picking the overload from argument types, including the int-versus-boolean pair and the byte-versus-int mixes, so one missing cast in the router could quietly send a message to the wrong handler. The handler names do not help either, because nothing about what they do shows in them.

So I will rename each handler after the game event it handles, going by what it actually does on the screen. The handler that replaces items and marks the owner's seat becomes openTable. addItem becomes addPlayer. resetRow, which clears the leaver's slot and sets the dealer slot, becomes changeOwner. The handler that starts the trade becomes deal, startCardMove is reached through dealCard, the turn message through setTurn, and restoreTrade through restore. The money update that calls addTime and addPoints becomes applyMoney, and the replay at the end becomes finish. The parameters get names like zone, table, playerId, ownerId, bet, seconds and cards. Then I delete the overload block and have RequestRouter call the named methods directly. I considered keeping the overloads as thin wrappers over the new names, but they are the ambiguity I am trying to remove, and the router is the only caller I know of. Any other callers of the old names still need a check before I drop them.

This should change names only. Every handler keeps the same body, the same argument order into TradeTableScreen and the same zone and table checks, including the places where tradeRound is tested before tradeMode. I have to be careful with pairs like setBet and updateBet, where one calls setSlotValue and the other calls setSlotValueByIndex. The arguments must still flow into those calls in exactly the order they do today, even where the new parameter names make that order look odd. In applyMoney the message parameter takes the local string's old name, text, so I need to make sure showSlotMessage still gets the server's message and the empty-name check still tests the slot name.

In RequestRouter the field becomes relay, and each case calls its handler by name. I will also rename the case locals, such as leaverId, ownerId, playerId, ready, zone, table, seatIndex and player, so they match the handler they feed.

For tests, the useful check is that each router action still reaches the same screen method with the same values. Action 7 should clear the leaver's slot and set the owner as dealer. Action 9 should set ready for the given player. Action 10 should clear the slot and confirm the result only when zone and table match. Action 11 should add a player who is not ready at the given seat index. The two signature-twin pairs deserve their own checks, so that setTurn and dealCard, and setBet and updateBet, each hit their own screen method.